`scroll reload` re-reads the data-folder config and replies with the reloaded message, but the scroll repair keeps using the old values: the old percent, the old sound, and probably the old scroll definitions. After a reload, repairs should use the new config without a server restart.

Right now each Events listener and Scroll holds a FileConfiguration in a field. That field is filled once, when the object is built, from Main.getPlugin().getConfig(). A reload swaps in a fresh configuration object behind the plugin, so these fields keep pointing at the stale one. The reload message itself is right because it is read fresh. The click handler, checkScroll, getPercent, getScrollType and scrollExists all still read the old fix-percent, sounds and scrolls section. I could hand the new config to every listener from the reload command. It is simpler and less tied to who holds references to fetch plugin.getConfig() again at the start of each click handler and each Scroll lookup. The call is cheap, and it covers any other path that reloads too. The field comments in both Events classes need a note saying this.

The existing JobsTest reload test only checks the reply. I want it to also edit fix-percent from 25 to 50 and the sound from anvil_use to villager_no, then reload and run a real repair. It gives a basic scroll, gives a diamond sword at durability 1000, and clicks the scroll onto it. The test should check that the player hears VILLAGER_NO and that durability drops by 1561 * 50 / 100 = 780, ending at 220.